The Wifi feature's `getLaunchIntent` and `getMainFragment` take a params map whose values may be null. Related contracts, such as the event logger's property maps, are moving to non-null string values. The feature should accept non-null values, so it stays consistent and keeps compiling against the updated contracts.

`WifiFeatureImpl` currently overrides `getLaunchIntent(context, params: Map<String, String?>)` and `getMainFragment(params: Map<String, String?>)`, so params may carry null values. `getLaunchIntent` builds an `Intent` for `WifiActivity` and copies a parameter into an extra under the same key. `getMainFragment` just throws `NotImplementedError`. The logger's `sendEvent` and `logAmplitude` property maps are moving to `Map<String, String>`, and the feature contract is probably changing the same way. An override keeping `String?` would then no longer match its interface, so I narrow both signatures rather than keep a nullable type that no longer lines up.

The bodies need no change. Copying a non-null value into the extra is still valid, though I should check whether that copy guards against null. A missing key can still give null from a map lookup, so any handling of absent params stays meaningful. I still need to check other implementations of the same feature interface and any callers that pass nullable values. A test should confirm that `getLaunchIntent` targets `WifiActivity` and carries the parameter through as the extra.